In the Naga bow item class, the local variable that holds the Worm Killer enchantment registry reference is named `wold` in two places: the tooltip method and the arrow-firing logic. The name doesn't say what it holds and slows down anyone reading the code. It should be renamed so it clearly refers to the Worm Killer enchantment. Behaviour must not change.

Two places in this class copy `ModEnchantments.WORM_KILLER` into a local named `wold`. One is the tooltip override, which adds the wormkiller description line. The other is the firing path, which sets the `toasts_wormkiller` flag in the arrow's persistent data. Each then checks that the reference is non-null and that the enchantment level on the stack is above zero. The logic is right. Only the name is unclear, and since the same confusing name appears twice, the problem is repeated.

I'll rename both locals to `wormKiller`, matching the constant they read. I'm choosing a plain rename over inlining `ModEnchantments.WORM_KILLER` into the condition because the null check and the `.get()` call both need the reference. A local keeps that readable and identical to the current flow. Each variable is scoped to its own block, so there's no risk of a clash or shadowing. No other code refers to these locals. The null guard, the level comparison, the tooltip key and the NBT key all stay exactly as they are. No test change should be needed beyond confirming the tooltip line and the arrow flag still appear only on bows enchanted with Worm Killer.